Permission3Activity keeps its notification-permission launcher behind a wrapper class with an unclear name. Callers have to invoke a method just called "a", which hides intent and differs from the standard Android launcher API. The launcher should be exposed as a standard ActivityResultLauncher<String> that callers start with launch().

Right now requestPermissionLauncher is a d_2 built around the result of registerForActivityResult with a RequestPermission contract. Its callback is the method reference permissionResult::a. Whoever triggers the notification prompt, such as DialogClickListener, has to call d_2.a with the POST_NOTIFICATIONS permission string. I don't see what the wrapper adds beyond renaming launch, and it makes this activity inconsistent with the other screens I'm moving to plain ActivityResultLauncher. I'll declare the field as ActivityResultLauncher<String> and assign the registration result directly. I'll also drop the d_2 import.

The callback reference changes to permissionResult::onActivityResult. So PermissionResultCallback probably needs to implement ActivityResultCallback with that method name, as AlarmEditResultListener does, and I still need to check that. DialogClickListener has to switch to the new type and call launch. The field is still created during construction, so the null check there is unaffected. A test should confirm that the button requests POST_NOTIFICATIONS and that the result reaches the callback.